When a post request goes out through asyncDoAPI, the verification key parameter is not reliably set from the current parameters. On a repeat call, a key from an earlier attempt can affect the new one. Every call should send a key that matches its own current parameters.

Right now asyncDoAPI starts a fresh Result and hands mCacheLoader, mParamsMap and the processor to the proxy. It never calls verifyKey, so whether KEY is in mParamsMap depends on something else having called it earlier. I'd have to check where else verifyKey is called. verifyKey does nothing when mAddVerifyKey is false or the map is null or empty. Otherwise it puts KEY, computed by URLParamsUtils.initGeneralKey(URL, mParamsMap). Because the map still holds the old KEY at that point, a second run feeds the stale value into the new computation. The result then no longer matches the other parameters.

I'll call verifyKey in asyncDoAPI before the params go to the proxy. Inside verifyKey, I'll remove KEY before computing it again, so it is always built from the other parameters only. Just overwriting with put is not enough, because the old value is read during the computation. A test should call asyncDoAPI twice, changing a parameter between calls, and check that KEY equals a key computed once from the current parameters alone. It should also check that nothing is added when mAddVerifyKey is false.